ExportJob and ExportCollectiveRun each carry their own identical loop that turns history runs into string rows, picking columns, formatting dates and blanking nulls. Any fix to that conversion must be made twice. It should live in one shared place, and the output must stay unchanged.

Right now ExportJob walks history.getList(), casts each run to ArrayList, and picks out every index in COLUMNS. Date values go through HistoryFile.format, null becomes an empty string, and anything else uses toString(). Each row is appended to list. ExportCollectiveRun has the same block word for word. HistoryFile already holds the shared date formatting, so the row conversion belongs there too, as a static helper that takes the history list and the column array and returns the rows. Both exporters then assign its result to list in place of the loop. I could have left the loop in each exporter and only moved the per-value ternary out, but that still leaves two copies of the iteration.

A few details stay the same. The helper can cast each run to List<?> rather than ArrayList, which changes nothing for the existing lists. A cast or index failure is still thrown inside the existing try, so it still leads to the same log and exit(14). The declared type of list in each exporter probably needs a look to be sure it accepts ArrayList<ArrayList<String>>. Because list is now replaced rather than appended to, I should also confirm nothing is added to it before the try. A test should pin the row output: a Date value comes out formatted, null comes out as "", and other values come out as toString() in column order.